The search query classes expose and use identifiers with a leading dollar sign. TodoTasksSearchQuery has public fields and constructor parameters named $listId and $name, and the list search path in TodoListWithTasksQuery has a local $name. These names are awkward to read and to reach from Kotlin or other callers, and they do not match the plain names used elsewhere. The code should use ordinary names, listId and name, throughout. The SQL, the bindings and the query results must not change.

TodoTasksSearchQuery stores two values, an int list id and a nullable search string, in public final fields named $listId and $name. Its invoke method binds them as the two parameters of a LIKE search over todo_task. The int goes in with bindLong. The string goes in with bindText, or bindNull when it is null, which makes the pattern NULL so no rows match. The Javadoc and the inline comment on the ordering repeat the dollar-prefixed names. In TodoListWithTasksQuery, the default branch casts the argument into a local $name and binds it the same way. Java accepts these names, but they read like generated placeholders, they are awkward to refer to from other code, and they stand out next to the plain column and method names around them.

I am renaming the identifiers to listId and name and updating the Javadoc and comment text to match. I am not wrapping or aliasing the old names, because that would leave the odd form in place. The SQL strings, bind order, argument indices and null handling stay exactly as they are. The local rename in TodoListWithTasksQuery has no effect outside that method.

The fields are public, so any code that reads $listId or $name on a TodoTasksSearchQuery instance will stop compiling. I still need to search the project for such references and update them along with this change. A test should construct the query with a list id and a partial name and check that only matching tasks from that list come back, in the same order as before. A null name should still return no rows.